Webview screens attach the app's request headers through several differently named accessors. The fullscreen webview uses getRequestHeaders, and the login and register bridges each use their own name. Every webview load should send the same app headers through one accessor, so pages see consistent request data.

In FullscreenWebviewActivity, the URL-override path loads URLs with ZhiyueApplication.getInstance().getRequestHeaders(). That path runs only on HarmonyOS, and only when isOverrideLoading is false. The initial load does the same through jsWv.loadUrl. Elsewhere the JS bridges do the same job under other names: RegisterJsApi uses getWebViewHeaders and LoginJsApi uses getWebHeaders. Having several names for one idea invites drift, where one screen gets a different header set than another. I'm standardising every caller on ZhiyueApplication's getHeaders(), rather than keeping getRequestHeaders as the canonical name, so all webview entry points go through one accessor.

The comment on the override path still applies. Headers must ride on each redirect hop, and returning true still marks the load as handled. The html branch through loadDataWithBaseURL takes no headers, and I leave it alone. I still need to confirm getHeaders exists on the application class and returns the same map the old accessors did. A useful check is that a redirect on HarmonyOS still carries the app headers.